Shape references across the pairing UI go through an opaque holder, `uw1`. It is used both as a value (`uw1.a`, a circle) and as a factory (`uw1.a(14f)`, rounded corners). Reading the QR pairing badge, the torch toggle, the step dots and the cards, nobody can tell which shape is meant. Call sites should read clearly as a circle or a rounded shape, and look the same everywhere they are used.

In `QrPairingScreen`, the success badge's clip and the torch toggle's clip both pass `uw1.a`. The same name also shows up as a function taking a corner radius in the card modifiers, the history filter chips and `AppShapes.indicatorShape`. The code works, but one unclear name covers two different ideas, so every call site needs a lookup. I'll move everything onto a `Shapes` holder with a `CIRCLE` constant and a `rounded(radius)` factory. Each call site should keep its current shape; only the reference changes.

In this file only the two clip arguments to `d6.C` change. The badge's background call `d6.z(..., SUCCESS_COLOR, shape)` keeps its separate `shape` argument as it is, so I have to check what that local is before assuming it is also a circle. The other files need the same swap: the step indicator dots, the cards, the chips, `AppShapes`, and a Kotlin import of `unnamed.uw1` that becomes `unnamed.Shapes`. A check should confirm that `Shapes.CIRCLE` and `Shapes.rounded(r)` produce the same shapes `uw1` did, and that no `uw1` references remain.